The packet client's head and tail counters are updated with a puzzling double narrowing cast, to short and then to byte. It reads as if the intermediate short matters, and readers stop to work out why. The updates should read plainly and keep exactly the same wrap-around behaviour.

Each time the slot counters move, when a slot is queued, when the tail is stepped back, and when head and tail are both rebased by slotCount once both exceed it, the int result is cast to short and then to byte. Narrowing an int to short keeps the low 16 bits, and narrowing that to byte keeps the low 8. So the short step never changes the outcome. It only makes the code look as if it relies on some 16-bit behaviour.

I am dropping the short cast at each of those four spots and leaving only the byte cast. The counters get identical values, including when they overflow past 127 into negative values or go below -128. Nothing else in the arithmetic or the rebasing condition changes. A test should pin down the wrap-around: start the tail near the byte limit, queue and step back slots, rebase head and tail, and check the counter values are the same as before.